When the barcode scanner can't open the camera (because it is in use elsewhere or fails to start), the screen just sits there with a blank preview and the error only reaches the log. Users should be told the camera couldn't start, and the scanner should close. The camera and detector should also be released when the scanner screen goes away, so they aren't held after leaving.

Today cameraSource.start(cameraPreview.getHolder()) runs in two places. One is the surfaceCreated callback, and the other is the permission-result handler once permission is granted. Both catch only IOException and just print the stack trace. A camera that is busy or fails to open probably shows up as a RuntimeException rather than an IOException, so it would escape these handlers entirely. Even the caught case leaves the user staring at a dead preview. I'll widen both catches to IOException | RuntimeException and route them to one shared helper, which logs, shows a short "Unable to start camera" toast and calls finish(). This matches how the denied-permission branch already toasts and finishes.

The activity also never releases cameraSource, so I'll add onDestroy, which calls cameraSource.release() behind a null check, because onDestroy can run before the source is built. I still need to check whether surfaceDestroyed already calls stop(). A test should force start to throw and assert the toast appears and the activity finishes. It should also confirm that destroying the activity releases the source without crashing when the source is null.